The room's bridge tests cover opening the room, the device check and leaving through exitClassroom, but not the later jobs: speech evaluation, the input board and barrage, and dropping off the network. So breakage there goes unnoticed. Losing the network in the room also does nothing today: the page is not told, and no dialog appears while the device stays offline.

I want tests that drive each of these jobs from the page's side and check what the page is told and what appears on screen. The room should react to network loss the way the page expects.

Today `waitFor` runs only the main looper's tasks that are already due, records what the page was told, then sleeps 20 ms and tries again until `ms` runs out. Robolectric's paused looper keeps its own clock, and that clock does not move while the test sleeps. Anything the app posts with a delay therefore never comes due. The earlier jobs get by because their answers come back from tasks that are already due. Speech evaluation, the barrage area and the input board's send probably involve delayed posts, so a test of them would just time out.

I want the app's clock to keep moving as a real one does. After each pass that does not find `expected`, I idle the main looper forward by 50 ms. The inner loop then also runs tasks due up to 50 ms past the current uptime, so a task posted just ahead does not wait for the next round. Small steps keep the tasks in order. I'm not jumping the clock by seconds, because that would fire timeouts the app means to wait out and skip whatever should happen in between.

The offline dialog is the exception. The app shows it only after 10 s without a network, and stepping 50 ms at a time with real sleeps would make that test slow. That wait probably sits on RxJava's computation scheduler. In that test I replace the scheduler with a `TestScheduler` through `RxJavaPlugins`, advance it by 10 seconds, idle the looper and take `ShadowDialog.getLatestDialog()`. The reset has to sit in a `finally` so no other test inherits the fake scheduler. The quitRoom part then polls `room.isFinishing()` for a bounded number of rounds.

The test also needs a fix in the room itself. `handleJsMethodNet` in `RoomkitBaseWebActivity` is empty today, so a network change never reaches `networklogic`. It has to forward the code there, or the page is never told `netStatus` and the dialog never appears.

There are a few edge cases. Under the test runner the evaluator may give a result or an error, depending on what the engine can do there. After did_start and did_stop I therefore accept either one, alternating short `waitFor` calls for up to 15 s. For the input board I find the `EditText` and the send button as children of the bar inside `rl_input_board`. That ties the test to the view's layout, and I accept that. The answer must carry the typed text, and the last message must contain `"isCanceled":false`. For the barrage, opening the area must add exactly one child to `rl_test` and closing it must take that child away again, along with the status 1 and status 0 answers. For network loss I set the active network to null and send the connectivity broadcast. The last message must then carry `"status":0`.

The tests then pin down that each job answers the page as it expects. did_start and did_stop come in order, and a result or error follows. The board sends back what was typed. The barrage area comes and goes without leaving a view behind. Network loss is reported at once, the dialog shows after 10 s offline, and quitRoom finishes the room.